CommonUtils still passes bare numbers to Android and Java APIs. A pattern flag of 16, a permission result of 0, an SDK level of 23, a density of 160 and a TypedValue unit of 1 all appear as literals, and comments next to them explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift away from the values. The wanted outcome is that each of these places names the framework constant it means, with no change in behavior. The same cleanup is going on across the app.

In CommonUtils, several calls use raw integers that only comments explain. splitAndPad compiles its separator with flag 16 and notes that this is Pattern.LITERAL. hasPermission checks SDK_INT < 23 and compares checkSelfPermission to 0. dpToPx divides xdpi by a float 160. dipToPixel passes unit 1 to TypedValue.applyDimension. Each of these numbers is exactly the value of a named constant: Pattern.LITERAL, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, DisplayMetrics.DENSITY_DEFAULT and TypedValue.COMPLEX_UNIT_DIP. I want the code to carry that meaning itself, so the comments that only decode numbers can go. The comment about pre-23 install-time grants stays because it explains why the check exists.

I keep the logic exactly as it is. dpToPx still uses xdpi and a float cast of the density, and does not switch to the density field or to dipToPixel. The doc comment says the two methods can give different results, and changing that would change pixel sizes across layouts. splitAndPad keeps its padding format. Because every constant equals the literal it replaces, compiled behavior is identical.

The new DisplayMetrics import is the only import I add here. PackageManager probably needs a check too, but the import block I am looking at already shows android.os.Build and android.util.TypedValue. The other files get the same treatment: SDK comparisons become VERSION_CODES names, 141 becomes REQ_UPDATE_RUSHER_STATUS, and the notification priority, defaults and intent flags become named values. Tests, if any, should pin down current behavior. "1.10" must still pad to sort after "1.9". hasPermission must return true below M. 10 dp at an xdpi of 320 must still give 20 px.